The listener shared by the two spinners keeps its "which spinner am I" identifier in a field and constructor parameter named `pos`. That reads like an item position, the same word `onItemSelected` uses for the selected index. This is confusing when reading or changing the code. The naming should make the two meanings clearly distinct.

MyOnItemSelectedListener takes an int in its constructor and stores it in spinnerPos. In onItemSelected it compares that field to IS_FIRST_LETTER_SPINNER. On a match it writes the chosen item to firstLetterSpinnerValue; otherwise it writes it to popularitySpinnerValue. The stored value is an identifier for the spinner, not a position. Yet onItemSelected also receives a parameter called pos, the real selected index, which it passes to getItemAtPosition. Having spinnerPos and pos next to each other invites someone to mix them up.

I'm only going to rename the field to spinnerTag and the constructor parameter to tag, so they read as a label. Behaviour stays the same. The -1 default, the comparison and both assignments are unchanged. Replacing the int with an enum or using separate listener classes would be cleaner, but that is more than this clarity fix needs. The constructor signature keeps its type, so callers need no edits. No new test is needed; existing behaviour around spinner selection should still pass.